When a customer opens the details of an order they have not paid for yet, the screen should say it is awaiting payment ("待付款"). It should show the red action button and a live countdown to when the order cancels itself, starting from half an hour and ticking down as "订单自动取消: mm:ss". Unpaid orders need a clear deadline so people pay in time or know why an order disappeared. This needs to work and stay working.

The order details screen is opened with an "orderNo" extra. It loads the order from the backend and fills in the state label (StateTv), the time area (timeTv) and the buttons. For an unpaid order the time area should turn into a countdown from the thirty-minute payment window. Paid and shipped orders are already covered in this test class, but nothing checks the unpaid case, so the countdown and the "待付款" state can break without anyone noticing. The timer probably runs on a main-thread handler, so it has to keep updating the text every second. It must also stop cleanly rather than leak or keep ticking once the activity goes away, and it should never show a negative time.

The test I plan places a fresh order through OrderApi.place. It opens OrderDetailsActivity, waits until the label starts with "订单自动取消: ", then advances the main looper by five seconds with Robolectric's shadowOf(Looper).idleFor. At that point the text should match "29:" followed by two digits. That pins down the format and shows the countdown starts from half an hour, though a clock stuck anywhere in 29:xx would also pass. I avoid asserting an exact second, because the order's creation time and the screen's reading of the clock can drift. The test also checks that StateTv reads "待付款" and that btnRed is shown. The checkout test gets a similar look at the details screen, for shop remarks.